The tutorial screen decides what to do after a dialog closes by comparing the result against a bare number, 11, and it starts card drags with a bare flag value, 512. Nobody reading the code can tell that 11 means the positive button or that 512 is the opaque drag-shadow flag, and comments have to explain it. The other game screens share the same dialog result codes. The tutorial should refer to these values by meaningful names shared across the app, with exactly the same behaviour as today. That way a future change to a result code cannot silently break it.

Right now the tutorial fragment has two dismiss listeners that read "DIALOG_RESULT" from the bundle and compare it to 11. The first one calls newGame when the result matches and otherwise leaves the layout empty. The second calls getActivity().finish() and otherwise leaves the finished board on screen. The long-press drag code also passes 512 as the flags argument to startDragAndDrop on N and above, and to startDrag on older versions. Each of these spots carries a comment that names the number without saying what it means.

The same result codes, 11 and 12, appear in GameFragment's switch statements, and 12 appears in MainFragment, so one shared named constant pair on GameData fits best. GameData.POSITIVE stands for 11 and GameData.NEGATIVE for 12. The alternative would be to keep a local constant in the tutorial, but that would let the screens drift apart. The constants have to be static final ints with exactly those values. GameFragment uses them as switch case labels, which need compile-time constants, and the dialog side probably still produces 11 and 12. I should check where the dialog writes DIALOG_RESULT and make it use the same names if it doesn't already. For the drag flag I can use the framework's View.DRAG_FLAG_OPAQUE, whose value is 512, rather than invent my own name.

One edge case is the pre-N branch, which also receives the opaque flag through the older startDrag. The value passed stays numerically the same, so whatever that call did with 512 before, it still does. I'm only changing the spelling here, not the behaviour. I'll reword the comments so they describe intent ("the positive result", "the opaque flag") instead of repeating numbers.

A test should pin down a few things. Dismissing the tutorial's start dialog with the positive result deals a new game, and any other result leaves the layout empty. Dismissing the end dialog with the positive result finishes the activity, and any other result does not. A test should also assert that GameData.POSITIVE and NEGATIVE equal the values the dialog emits, so a mismatch shows up immediately. Long-pressing a card onto an empty slot should still start a drag and hide the card.